Tests that read the app's message dialog are flaky: they grab whichever dialog Robolectric opened last. A progress dialog can open after the message dialog, so the text lookup fails or hits the wrong dialog. Every test should read the real message dialog reliably, through one shared helper.

Right now TestSupport.lastDialogMessage takes ShadowDialog.getLatestDialog, asserts it is not null, and reads txt_dialog_msg from it. "Latest" means whichever dialog was shown last. When a progress dialog opens after the message dialog, findViewById returns null and the call throws. Several tests already work around this on their own. SignInTest has a message() that waits, ContactUsFragmentTest and PreparationTimeFragmentTest each have a dialogSays, and AccountSettingTest has a message() that returns "" while the progress dialog is the latest. OrderDetailFragmentTest waits before reading. These are duplicated copies of the same fix.

GlobalMethods.dialog is the message dialog itself, so I will read it directly instead of asking Robolectric for the newest dialog. shownMessage returns its text only while it is showing, otherwise null. That makes it usable in waitUntil with a constant-first equals, and a null never blows up. message() waits until shownMessage is not null, then returns it. I remove lastDialogMessage and the ShadowDialog import, and switch every caller over, including AccountSettingTest, which clicks txt_btn1 on GlobalMethods.dialog. One thing to watch: message() returns the first message that shows. Tests that expect a later server reply should wait on the exact text.